Creating a new room from a picture that cannot be read currently breaks the room editor. The image load fails quietly except for an error toast, and pressing Save then tries to scale a missing bitmap. The result is a crash instead of a helpful message. Saving should instead ask the user for another picture and keep the editor open. Separately, the crop screen registers with the event bus and never unregisters, so destroyed croppers linger as subscribers. It should stop listening once it is destroyed. Both behaviours need regression coverage in the rooms tests.

Today Activity_Room_Edit's save path only checks that the room name is non-empty. It then calls Bitmap.createScaledBitmap on the field bitmap. The existing comment admits that a new room whose image failed to load leaves bitmap null at that point, so that call probably fails. The fix is to add a branch between the empty-name check and the save: when bitmap is null, show the noImage toast and do not finish. I prefer this over defaulting to a placeholder image, because the user picked a specific picture and should know it did not take. While there, getImageToView should close the stream it opens, using try-with-resources. On the crop side, Activity_crop_image registers with EventBus in onCreate but has no onDestroy, so an onDestroy that unregisters before calling super is needed.

In the rooms test, after the Kitchen room saves, I want a second start of room setting. It should go through the led fragment's startRoomSetting with a Uri for a file named gone.png that does not exist next to the album. Next, build the editor from the next started activity, enter "Attic", and press bt_save. The test should assert that the latest toast is noImage and that the activity is not finishing. The assertions on the room list should still see Kitchen at index 1 and the plus room at index 2, which shows the failed attempt added nothing.

In the crop helper, I need to keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy after the result is delivered. Then I assert that EventBus.getDefault().isRegistered(cropper) is false. The teardown must happen after receiveResult, so the result intent is read from a live activity. Every crop the suite performs then checks the unregistering for free.